When the service that listens for device status over MQTT is bound and the broker cannot be reached on the first attempt, the connection is never made. A failure is logged and nothing more happens, so the app gets no status updates for the rest of that binding. The service should keep trying until it connects or is unbound, and it should stop trying once it is unbound.

Right now onBind starts one thread that calls connect once. connect builds an MqttClient, connects, subscribes to the device's status topic, and on MqttException only logs "connect failure". A broker that is briefly unreachable at bind time, for example because the network is not up yet, therefore leaves the service with no connection at all. Paho's own reconnection only applies after a first connection has succeeded, so it does not cover this case. I will have connect return whether it succeeded. The bind thread then loops on it and sleeps one second between failed attempts. I want a plain loop rather than a scheduler because the bind path is the only place that needs it.

The loop must not go on after unbind, and it must not connect after disconnect has already run. I will add a volatile bound flag. onBind sets it to true and disconnect sets it to false. Because connect and disconnect are both synchronized, connect can check the flag on entry and report success when unbound, which also ends the loop. I swallow InterruptedException, and that ends the thread too. A failed attempt probably leaves a new, unconnected MqttClient in mClient each time, and that still needs a look. A test should check three things: attempts repeat while the broker is down, the first success subscribes exactly once, and no connection is made after disconnect.